The publish screen misbehaves in three ways. If the system destroys the recording screen while it is open, the microphone stays held and the next recording can fail. After a photo has been taken into an image cell, tapping the photo still reacts as if it should pick a new image. And once the publish form's view has been rebuilt, for example after its fragment is detached and re-attached, a picked audio file no longer shows playback progress. Each of these should just work: the microphone is freed, the photo ignores taps, and playback progress shows.

Right now, `PublishRecordingActivity.onDestroy` removes pending `MSG_UPDATE` messages and clears `mHandler`, and that is all. Recording goes through the `SoundMeter` singleton, which keeps its `MediaRecorder` in `mRecorder`. Because the singleton outlives the activity, a destroy that does not pass through the normal stop path leaves `mRecorder` set and the microphone held. The obvious fix is to call `SoundMeter.getInstance().stopRecorder()` in `onDestroy`. I prefer `onDestroy` to `onPause` because the trigger is the system tearing the screen down. Stopping on every pause could also cut off a recording the user expects to keep going. I still need to check that `stopRecorder` does nothing harmful when no recording is running, because `onDestroy` now calls it in every case.

The photo cell probably keeps the click listener that opens the image picker even after a picture has been placed in it. Once a picture is there, `valueImage` should have no listener at all, and the delete button should stay the only control. Where the adapter or form binds that listener still needs a look, so the listener is cleared as soon as the image is set.

The rebuilt-form problem probably comes from the audio playback code holding on to views from the first `onCreateView`, such as the `progressBar`. When the fragment is detached and re-attached, those views are replaced. Progress updates then land on a stale bar, or the play button is wired to an old player. The fix belongs in the fragment's view setup: it should look up its views again each time, rather than relying on references cached once.

For tests in `PublishTest`, the photo loop will assert that `valueImage` has no click listeners after a shot. For the microphone, I start recording, then build a separate `PublishRecordingActivity` from the launched intent and `setup().destroy()` it. After that, `mRecorder` must be null. `SoundMeter` offers no accessor, so the test reads the field through reflection. The existing 4-second record, play, stop and delete sequence then runs afterwards, which also confirms that recording still works once the recorder has been released.

A new test, `aRebuiltFormPlaysAPickedFile`, detaches and re-attaches the publish fragment with `commitNow`. It then picks a cached mp3 that `ShadowMediaPlayer` registers as 4000 ms long, presses `startPlay`, and idles for 1000 ms. At that point the progress bar must read 25. That pins down that the rebuilt view is the one receiving updates, and that progress is computed from the actual duration.